In the bind-device screen, the two bytes written back to the hardware after a bind attempt are set from bare numbers. The bind result uses 1 for success and 0 for failure. The permission uses 0 for admin and 1 for visitor. The BLE failure logging codes are also bare 7 and 8. The mix of 0 and 1 meaning opposite things in adjacent bytes is easy to get wrong, and the meaning is invisible at the call sites. The values need to come from named, shared BLE order definitions. Behaviour must not change: the same bytes and codes still go to the device and the logs.

In the bind-device activity's message handling, a values array is filled and then passed to writePermission. values[0] is the bind status: 1 when the server bind stands, 0 when it failed. values[1] is the permission: 0 only when the bind info reports IHDBind.Permission.ADMIN, and 1 otherwise. The otherwise case includes a missing bind info or a missing permission. This pattern repeats in four places. The first is the plain success path. The second is the failure path that does not retry. The third is the rc 100002 "already bound" path, which reads the cached bind info from HdMgr. The fourth is the generic API failure after retries are exhausted. Separately, the response check maps S_BLE_ERROR_MAX_REWRITE_ORDER to logBleFail(7) and S_BLE_ERROR_BLE_REREAD_FAILED to logBleFail(8).

The problem is readability and consistency, not a wrong value. In values[0] a 1 means "good". In values[1] a 1 means "less privileged". Someone editing one branch could easily invert a byte. Nothing at the call site says these numbers are part of the BLE order protocol. Other code probably builds or parses the same bytes, and the numbers should live in one place.

IHdBleOrderConst in com.dw.btime.hd.config is the natural home for BLE order definitions. I plan to reference the success, fail, admin and visitor write values and the BLE write/read failure codes from it. I need to check that these constants exist there with exactly the values 1, 0, 0, 1, 7 and 8. If they don't, I add them, but nothing outside this file is meant to change. I considered defining private constants inside the activity. I rejected that because the byte meanings are a device-protocol concern and belong next to the other order constants. I also considered an enum. I rejected that too, because writePermission takes raw values and logBleFail takes an int, so an enum would only add conversions.

The branching stays exactly as it is. A null bind info or a null permission still yields the visitor value. The permissionStr passed to logBleDisconnected keeps its own string encoding: "1" for admin and "0" for visitor, which is inverted relative to the byte. I leave that string alone. It is a logging field with its own convention, and reusing the byte constants there would silently flip the logged value. The retry branches and the HDCommonUtils error display are untouched. The hard-coded rc 100002 and error 150 checks are server codes, not BLE order values, so they are out of scope here.

The import of IHdBleOrderConst has to be added. No other file needs edits, as long as the constant class already carries these fields, which still needs a look. If the constants turn out to be declared with a wider type than the array's element type, the assignments would need a cast. I should confirm the types match so the bytes written are unchanged.

A test should pin down the exact pair written for each outcome. An admin success writes (1, 0). A visitor success, a null bind info and a null permission each write (1, 1). Both failure paths write (0, 1). The rc 100002 path with cached admin or visitor info writes the same as a success. The rewrite-order and reread errors log codes 7 and 8 respectively. The test should also assert that logBleDisconnected still receives "1" for admin and "0" otherwise.